On the shop page, opening the sheet for an add-on the user already has should let them unsubscribe from it. Tapping the sheet's button should cancel that add-on and show the unsubscribe success dialog. Today this flow is not reliably wired to the sheet's button.

Today `selectedButtonType` in `ProductBottomSheetViewModel` is private, so nothing outside the view model can tell which kind of button the sheet shows. The Buy button is moving from calling `subscribe(binding.btnStartNow.isChecked)` to `ProductPurchaseClickListener(this, 4)`. That listener probably needs to know whether the tap means buy or unsubscribe. I make the property publicly readable but keep `private set`, so only the view model can change it.

The unsubscribe request already sets `initialized = false` on subscribe, observes on the main thread and adds its disposable to `disposables4`. Its callbacks, though, are bare lambdas calling `postSuccess` and `postError`. I replace them with dedicated unsubscribe success and error handlers, passed through `DispatchingCallback` with ids 23 and 24. That way the outcome can lead to the unsubscribe-specific dialog, not the generic path. I still need to check that those ids don't collide with other dispatch ids.

A test should open the sheet for the user's active add-on and tap the visible, enabled button. It should then assert two things: the success dialog carries "addon_unsubscribe_success", and the subscription's status becomes CANCELLED.